Once a grow transition has loaded, loading any later task or activity transition changes the curve that earlier animation follows. Its alpha and timing at a given moment come out different. Each loaded animation should keep its own spring curve, whatever gets loaded after it.

The interpolator keeps its spring parameters as static fields: mResponse, mDamping, the derived coefficients, initial and initialOffset. Every instance shares one set of values. When a new curve is built with a different response or damping, it overwrites the values an already-running animation reads. So the grow animation's interpolation at a given time changes as soon as another transition is loaded. Dropping static makes each interpolator own its state. I prefer that to resetting or caching the shared values, which would still race between animations that overlap.

I still need to check any code that reads or writes these fields through the class rather than an instance. Those uses would need an instance or would stop compiling. A test should load the grow transition, sample its transformation at a fixed time, and then load further transitions. Sampling again at that same time should give the same alpha.